The edit list widget can only be used inside the caller-ID module settings screen. Its click listener, drag callback and scroll listener all cast their host to CallerDetailsModuleSettingsActivity, so any other host crashes with a ClassCastException. They also do that screen's analytics and saving themselves. I want the edit list to run in any activity. The host should hear about each click or drag that changes the chosen items, in order, and decide what to do with it. The caller-ID screen should keep reporting enable/disable events and saving its modules as it does today.

Today SelectionClickListener, after a selection click, casts selectionManager.config to CallerDetailsModuleSettingsActivity. It then diffs the saved BraraLix.callerModules against the selected ids, dispatches ENABLE/DISABLE AnalyticsEvents and calls the activity's static saveModuleSelection. ItemDragCallback does the same cast and saves the dropped order. KeyboardHidingScrollListener casts its search communicator to the activity just to get the input method service. The widget is therefore welded to one screen. I'd rather not add instanceof checks or a separate callback setter, because the list already receives its host as ListHeaderData, the type that config and the communicators are.

So I'll give ListHeaderData a single method, onSelectionChange, taking the ordered selected items, and make it a fun interface so a host can pass a lambda. Both the click and drag paths call it with selectionManager.selectedItems. The analytics diff and the save move unchanged into the activity's override. That keeps the old behaviour there, including that with nothing saved every selected id counts as enabled. The scroll listener can use editListView.context for the system service. A drag now also fires the analytics diff; a reorder changes no set membership, but with nothing saved every selected id is still reported as enabled. Other ListHeaderData implementers probably need the method too. A test should host the list in a standalone activity and check that a click and a drag each report the right order (for example r,g,b becoming g,b,r).